The verification screens' base activity is written against unclear short names: `g1_2`, `g1_2.b_2`, `a_2` and its `b()` method. It also imports `BaseViewModel` from `app.common.vm`, while sibling base activities now use `viewmodel.BaseViewModel`. This makes the class hard to read and out of step with its siblings. It should use the real lifecycle and Hilt types and the shared view-model base, with no change in behaviour.

Today `BaseVerifyActivity` keeps a volatile component manager of type `dagger.hilt.android.internal.managers.a_2`. It creates it once under `componentLock` with double-checked locking and returns `componentManager.b()` as the generated component. It also overrides `getDefaultViewModelProviderFactory` with a return type of `g1_2.b_2`, wrapping the inherited factory through `DefaultViewModelFactories.getActivityFactory`. The names don't say what they are. From how they're used, `a_2` is probably the activity component manager, `b()` its generated-component accessor, and `g1_2.b_2` the view-model provider factory. The sibling classes `HiltBaseActivity` and `InjectableActivity` are being moved to `ActivityComponentManager` and `generatedComponent()` at the same time, and both use `viewmodel.BaseViewModel`. I'll align this class with them instead of inventing a different shape.

The change is only about naming. The lazy creation, the lock, the `injected` flag and the wrapped factory all stay as they are. I'll import `ViewModelProvider` and `ActivityComponentManager` and type the field and override with them. I'll also switch the `BaseViewModel` import, because the bound `VM extends BaseViewModel` must match what `app.common.ui.BaseActivity` expects. I still need to check that `BaseActivity`'s own generic bound now uses `viewmodel.BaseViewModel`. I also need to check that every subclass's view model extends that type. A test should confirm two things: `generatedComponent` returns the same instance on repeated calls, and the default factory still comes from Hilt's wrapper.